When someone submits a 设备保养 (device maintenance) bill, the next approver needs to handle it from the to-do list the same way a 设备维修 repair bill already can. Opening that row should show the bill as it was submitted: the plan number, the device, the maintenance type, the start and completion dates, and the explanation the submitter typed. The approver should then be able to agree, and the app should confirm with "处理成功". Without this, maintenance bills cannot move through approval from the phone. The explanation the submitter writes also has to survive the save.

The test class already covers the repair workflow from both ends. 张三 submits a 设备维修 bill, and then 李四 logs in as "1002". He waits for the start-of-activity sync and for the row to appear in MyWorkActivity's list (R.id.country_lvcountry). Then he opens it through FeesJobsTest.tapAndOpen and agrees. The maintenance test stops much earlier. It fills the screen, sets the completion date, saves, and checks the outgoing bill for the plan id 51, "曳引机" and the start date "2026-12-20 09:00". Nothing checks that the approver can open that bill again, that it comes back filled, or that agreeing works. The explanation field is never touched, so a save that drops it would pass unnoticed.

The helper that opens the to-do row is repairFromTodo. It hardcodes both the row text "设备维修" and the return type DeviceActivity. Apart from those two values, everything it does applies to maintenance too: the login, resetting BaseActivity's lastSync so the sync runs, listening on OkListenerSource and FailedListenerSource, and waiting for the adapter and the row. I would rather make it generic than copy it. It becomes a method taking the row text and a Class<T extends Activity>, passing the row text on to indexOf and both on to tapAndOpen. The two repair call sites then pass "设备维修" and DeviceActivity.class, so their behaviour stays the same. Copying the method for maintenance would mean two sync-wait routines that have to be kept in step. Its comment should then talk about the newest row in general, not only the 设备维修 one.

In the maintenance test, I first set an explanation, "曳引机已加油", on et_explain before saving. Then I open the 设备保养 row as 李四 and get a DeviceMaintainActivity back. The screen loads its data asynchronously, so I wait until et_plannum starts with "BYJH-001" instead of asserting right away. I check with startsWith because the field may show more than the bare plan number, and I am not sure of its exact format. After that, the remaining fields should already be there. I assert et_device as "1号电梯", et_maintaintype as "月保", the start and completion dates exactly as entered, and the explanation text. Then I click btn_agree, wait for the activity to finish, and expect the latest toast to read "处理成功", the same as in the repair flow.

The production side still needs work, and I have to check it carefully. DeviceMaintainActivity probably has to recognise being opened from a to-do row and fetch the bill instead of starting blank. It then needs to fill the form from the bill and its plan, show the approval buttons, and send the approval. The save path probably also needs to include the explanation. The fake server the tests use may need to return the maintenance bill and accept the approval. I will look at how DeviceActivity handles the repair case and follow that pattern.

There are some edge cases. The to-do list may contain both a 设备维修 and a 设备保养 row. The helper picks its row by text, so each test gets the right screen. Because the wait also needs the OK or the failed listener to fire, the sync has ended, successfully or not, before the screen opens. If the approval fails, the activity would not finish and the wait would fail, which is what I want.

Taken together, the test should make sure a maintenance bill makes the full round trip from save to approval. Every field the submitter entered, the explanation included, has to come back to the approver unchanged, and agreeing has to succeed.